HouseListingAdapter is still built on the placeholder `modules.AdapterModule` interface instead of the BaseRecyclerViewAdapterHelper library's real load-more module. So it does not fit the library's APIs, and paged listing screens cannot use the adapter's own load-more support. The adapter should expose that support properly.

HouseListingAdapter extends BaseQuickAdapter<HouseDetail, BaseViewHolder> and also implements `modules.AdapterModule`. What that interface stands for is unclear. Its counterparts in nearby code are being moved onto library types: `listener.ItemClickListener` is becoming OnItemChildClickListener, and `viewutil.ViewLookup` is becoming ViewBindings. For an adapter that backs paged lists, the matching library type is most likely `com.chad.library.adapter.base.module.LoadMoreModule`. BaseQuickAdapter checks for that marker interface and, when the adapter implements it, sets up a loadMoreModule. I am swapping the import and the supertype and leaving the binding logic alone, including listingType and how it drives the price, tag and date views.

The other option is to keep AdapterModule and adapt it. That leaves a local interface the library never looks at, so I'm not doing it. Still to check: any callers that relied on AdapterModule members, and any place that turns on load-more for this adapter. A test should confirm that loadMoreModule is available on the adapter and that binding still depends on listingType.